When a route is computed offline, the start and end markers do not show up on their floors. Online navigation does show them. Offline routes should get the same markers on the matching floors, so users can see where the route begins and ends.

Marker placement on a floor change depends on isStart() and the matching end check. They compare the shown floor with the stored startFloor and endFloor fields. A comment in that code says those fields are assigned only in onLineNavigation. offLineNavigation receives RouteLatLon start and end, which carry a floor, but never records them. So after an offline route, the fields still hold whatever an earlier online route left there, or their defaults. Markers then go missing or land on the wrong floor.

I will assign startFloor and endFloor from start.getFloor() and end.getFloor() at the top of offLineNavigation, before the graph request. That mirrors what the online path does, so nothing in the floor-change logic needs to change. The assignment comes before the request, so the floors stay set even if getNavigationGraph errors. That is probably harmless, but it is worth checking. I also need to drop the comment that says only online navigation sets the fields. A test should run an offline route and check that the start marker appears only on the start floor and the end marker only on the end floor.